The cleaner scan code carries Java habits that Kotlin lint flags: stray semicolons after statements, identity comparison on an Int key code, and Java-style getter/setter calls. The aim is an idiomatic, warning-free cleanup that leaves behaviour unchanged.

In CleanScanResultModel, getOtherJunk and getResidualJunk both end the `System.currentTimeMillis()` assignment with a semicolon. getSelectSize does the same after `var size = 0L`. Kotlin does not need these, and the IDE marks them as redundant. Related files have similar leftovers. CleanScanAct compares `keyCode === KeyEvent.KEYCODE_BACK`, which is identity equality on an Int, and should be `==`. Other spots call `getName()`, `getTag()`, `setTag()` and `setNestedScrollingEnabled()` where Kotlin property syntax (`name`, `tag`, `isNestedScrollingEnabled`) is preferred.

I keep this purely cosmetic. I am not restructuring the size loops or the timestamp logic, so the scan results and selected-size totals stay exactly the same. The `===` to `==` swap on the primitive Int key code is a value equality check. For KEYCODE_BACK it should still return true as before. There is nothing new to test beyond confirming the build is clean and the back-key and list-expansion behaviour is unchanged.